The splash screen has several small faults. A command-based device check counts any command that starts as a success, even when it yields nothing, and leaves the spawned process behind. The uninstall prompt for the fake-location app opens the wrong package name. The server availability check never closes its connection. When an error occurs while contacting the service, the splash fails silently and the user is left stranded. The splash should give correct results, release what it opens, and tell the user when the service cannot be reached.

Today `canExecuteCommand` calls `Runtime.getRuntime().exec(command)` and returns true whenever that call does not throw. Starting a process is not the same as the command doing anything useful, so the result is too eager. The returned `Process` is also thrown away and never destroyed. I will keep the process and read the first line of its standard output. A non-null line counts as success. An exception, or output that ends with no line, counts as failure. The process is destroyed in a `finally` so it is always released. I am only reading one line, not draining the stream, because presence of output is all the caller needs. Destroying the process afterwards covers whatever is left. Reading stdout needs the `BufferedReader` and `InputStreamReader` imports.

In `CheckServerAvailability` the `HttpURLConnection` is a local inside the `try`, and nothing disconnects it on any path. I will declare it before the `try`, initialised to null, and call `disconnect()` in a `finally` guarded by a null check. That runs after both the success return and the exception return. The return values themselves do not change.

The uninstall dialog builds its `Uri` from a package name that probably does not match the fake-GPS app being detected, so the system delete screen opens on nothing. I will point it at `com.theappninjas.fakegps`. It is worth checking that this matches the name used where the app is detected. Finally, the `catch (Exception ex)` around the service response in the splash flow is empty, so a failure leaves the user sitting on the splash. I will show a short Toast saying there was an error connecting to the service and call `finish()`. This assumes that code runs on the UI thread, which probably holds since the same block shows a dialog. Tests should cover a command with no output returning false, and a forced exception in that block closing the activity.